The tab image callback no longer matches the rest of the tab code. The strip holder type and the tab view's image field it uses have been renamed elsewhere, so the callback no longer compiles. Thumbnails and icons still need to reach both the tab list item and the tab strip once a capture or favicon load finishes.

In TabImageCallback, mode 0 takes the result as a bitmap and passes it to the strip holder's view through setThumbnail. Another branch stores the bitmap as tab.thumbnail and writes it, center-cropped, into the ImageView on both tab.tabView and tab.stripView. The code still declares the strip holder as TabViewBinder and reads an ImageView field called thumbnailView. Elsewhere those are now TabHolder and placeholderIcon: TabUpdateRunnable already declares TabHolder and reads placeholderIcon, and GroupActivity and TabActionRunnable use TabHolder too. The fix is to rename to match, not to add adapters or aliases, because every other caller has already moved over.

The behavior stays the same. The null checks on stripView, tabView and the ImageView remain, along with the CENTER_CROP scale type. Any branch I'm not touching probably still needs a look for the old names. A test should check that after the callback delivers a bitmap, both the list item and the strip show it, and that a missing strip holder or ImageView is skipped without a crash.